The video dialog, like several other player and result screens, imports ExoPlayer and MediaItem under cryptic aliases such as vm and gn. Readers cannot tell what these types are without checking the imports. The code should use the real library class names so it reads clearly and stays consistent across files.

CourseVideoDialog brings in com.google.android.exoplayer2.MediaItem as gn and ExoPlayer as vm. It then declares its lazy videoPlayer as vm, builds it with vm.Builder(mContext), and sets the item with gn.fromUri(type.url). Nothing clashes with the plain names here, so the aliases buy nothing and only make the code harder to read. I will drop the aliases and write ExoPlayer and MediaItem directly. Behavior stays identical: repeat mode 1, play-when-ready, volume 1f, and prepare are unchanged.

The same aliases appear in MakeResultAct, BasePlayListAdapter and I2VPlayerMgr. Glide and XPopup are aliased elsewhere, and I2VPlayerMgr also aliases cache classes. I am renaming those in the same sweep so no file keeps stale alias usages. I should grep for any remaining vm., gn., PopupBuilder or ImageLoader2 references, since an import rename breaks every leftover use. This is purely a rename, so a successful compile is the main check. No new behavioral test is needed.